The cell type selector in the element attribute page is chosen by matching the element type's ordinal number against hard-coded integers. If the enum is reordered or extended, the wrong cell type gets selected without any warning. The selection should follow the actual element type.

Right now the code switches on `element.type.ordinal()` and maps 6 to selection 0, 1 to selection 1, 2 to selection 2 and 3 to selection 3, with a default for everything else. Only the comment says what those numbers stand for. Any change to the declaration order of the enum silently breaks the mapping, and a reader can't tell which ordinal is TEXT or IMAGE without counting constants.

I'll switch on the enum itself and use the constants TEXT, BARCODE1D, BARCODE2D and IMAGE. The selection indices 0 to 3 and the default branch stay as they are. I'm assuming those four names sit at the ordinals the old numbers referred to, and I still need to check that against the enum declaration, or behaviour changes. A test should set each of the four types and assert the matching spinner position. It should also check that any other type still reaches the default branch.